The class that holds the current user and account actions (nickname changes, account deletion, current-user lookup) is now called AppManager, no longer UserManager. The like-comments message screen still imports and calls the old name, so it no longer builds. Point it at the renamed manager. The screen's loading and placeholder behaviour must stay exactly the same.

In MsgCommentFragment, the current user is read through UserManager.getInstance().getCurrentUser() in two places, and getLikeCount() is checked each time. The first check loads old love records and shows the loading indicator only when the sorted message list is empty and the like count is above zero. The second check shows noneLayout when the like count equals zero. That layout starts out INVISIBLE and is hidden again if any messages exist. The manager is being renamed to AppManager across the codebase, and the sibling fragments are switching their imports and calls in the same way. So I only need to change the import and the two getInstance() calls here.

getLikeCount() stays as it is, along with both conditions and the visibility order. Elsewhere some getters on the user object get new names, for example getFocusCount becomes getSatellites in FoundListFragment. I probably still need to confirm that getLikeCount still exists on the type AppManager returns. A test should check that the placeholder shows when the like count is 0 and there are no messages. It should stay hidden when the count is 0 and messages exist. Loading should start only when there are no messages and likes are present.